The kiosk list adapter only accepts rows typed as maps with non-null values. Callers hold row maps whose values may be null, for example parsed server data, so they can't hand those lists over without copying or casting. The adapter should accept nullable-valued rows, like the other list adapters.

KioskListAdapter takes kioskAppList as an ArrayList of HashMap with String keys and non-null Any values. Kotlin generics are invariant, so a list of HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. The same change is being made across the other adapters: KDSDisplayListAdapter, SearchProductListAdapter, PromotionAdapter, StaffListAdapter and more. The row data is probably produced with nullable values upstream, so the kiosk adapter has to follow. Callers could cast unchecked or filter nulls first, but widening the parameter type is simpler and matches what the data really contains.

With Any? values, any place in onBindViewHolder or the swipe-delete handler that reads the row's index, name or IP must cope with a null value. That probably already works if reads go through helpers like checkString. I still need to check those reads, and every caller that builds or passes this list, so the types match and it compiles. A test should bind a row whose IP or name is null and confirm it shows without crashing, and that delete still reports the row's IP.